Several of the mod's block, item and recipe classes still use placeholder parameter names such as par1, par2, par1Entity, par1ItemStack and par2List. They say nothing about what the values are, which makes the metadata-driven ore and material code hard to read and easy to get wrong. Give these parameters meaningful names across the affected classes. Behaviour must not change.

In BlockNewOre the icon lookup is a(int par1, int par2) and indexes BlockType.values() with par2. The reader has to know that the second argument is the metadata and the first is the side. The same is true of damageDropped(par1), which returns the metadata so each ore variant drops itself, and of getSubBlocks(par1, ...), where par1 is the block id passed into new ur(...). I rename them to side, metadata, id and entity. ItemBlockNewOre, ItemMaterial and ShapelessDrainerRecipe get the same treatment, for example damage and stack in the item classes and output and ingredients in the recipe.

I rename only the parameters and leave the method names alone. Names like a, b, d and m are the overrides the framework calls, so renaming them would break dispatch. Each method body should read exactly as before with only the identifiers substituted. The risk is missing a use, which the compiler would catch, or swapping side and metadata in a(int, int) so the icon comes from the wrong argument. I check that metadata stays the index into BlockType.values(). There is nothing new to test. The existing ore and material behaviour, meaning icons, drops, names and creative-tab entries, should stay exactly the same.